When a text selection or highlight spans several glyphs on a line, we only have the per-glyph quads. There is no way to get one quad that wraps the whole line with some padding. Drawing the selection frame or an annotation outline therefore means handling each glyph separately, or building an axis-aligned box that comes out wrong on rotated or slanted text. We need a single padded quad around all the glyph quads of a line. It must follow the line's direction, so rotated text gets a rotated box, and the padding must be set separately for each side.

Today this helper class only holds small static utilities such as N, which calls ResultKt.throwOnFailure. Nothing in it combines several AnnotQuad instances. Any caller that wants a frame around a line's glyphs has to do its own min/max over x and y. That gives an axis-aligned rectangle, which is too big and visibly wrong when the page or the text is rotated. I want one static method, Q, that takes the list of quads and four paddings and returns an AnnotQuad in the usual corner order: 0 top-left, 1 top-right, 2 bottom-left, 3 bottom-right.

Rather than box in page coordinates, I work in the line's own frame. I take the reading direction from the first quad's top edge (corner 0 to corner 1) and normalise it. The normal is that direction rotated by 90 degrees, flipped if necessary so it points from the top edge toward corner 2. That makes it correct whether y grows down or up. I project every corner of every quad, using toFloatArray, onto both axes and track min and max. Then I widen the range by padLeft and padRight along the reading direction and by padTop and padBottom along the normal, and map the four extreme combinations back into page coordinates. I trust the first quad rather than averaging edge directions. Glyphs on one line share a slant, and averaging would mostly add noise.

A degenerate first quad, whose top edge has zero length, would divide by zero. In that case I fall back to the x axis. An empty list is not handled; the documentation states that it must not be empty. Callers that currently compute their own bounding box probably need to switch over, which still needs a look.

A test should pin down the documented example: (0,0)-(10,10) and (10,0)-(20,10) with padding 1 give (-1,-1)-(21,11). It should also cover a line rotated by 90 degrees, a quad list with y pointing up so the normal flip is exercised, uneven per-side paddings, and a zero-width first quad.